The brand form's submit handler, like several other click actions (profile loading, reporting, creating a moment), takes its coroutine scope as an unclearly named type (e0_2) and starts work through a helper called with opaque arguments (null and 3). Callers cannot simply hand over a standard kotlinx CoroutineScope, and readers cannot tell how the work is launched. These handlers should accept an ordinary CoroutineScope and launch in the standard way. Submission must still set the submitting flag, start the action and return without waiting.

Today the handler stores the scope as app.coroutine.e0_2. When every check passes, it sets submitting to true and builds an AsyncActionLambda. It then calls CoroutineBuilders.runInScope(scope, null, action, 3) and returns Unit. A comment says the method returns before the submission finishes. The null and 3 arguments are unexplained. My reading is that null means "no extra context" and 3 is probably a mask selecting the default context and start mode. Whatever the intent, nobody can confirm it from this call site. The sibling actions do the same thing through f6.e0_2 and f6.h0_2.k, so one scope type appears under two different package names.

I will type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. The call becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, action), with the context and start mode spelled out explicitly. That should match what the defaults mask most likely selected: no added context and an immediate, non-lazy start. The returned Job is still ignored, so the method still returns before the action completes. I am not keeping a thin wrapper over launch, because it would only carry the same opaque convention forward. The same edit is needed in LoadProfileAction, ReportSubmitAction (both constructors and the local variable) and CreateMomentAction. It also has to reach every caller that constructs these actions, which now must pass a real CoroutineScope. Those call sites still need a look.

A test should drive the handler with a test scope and a valid form. It should check three things: submitting is true immediately after the call, the handler returns before the action has run, and the action runs once the scope advances. It should also check that the invalid and non-member paths launch nothing.